The bind-phone screen no longer lines up with its layout or with the shared logging helper. The phone and code fields it refers to have been given neutral, position-based ids in the layout, and the logging helper is now meant to be called with the fragment instead of its view binding. As a result this fragment fails to build. It should compile again and keep working exactly as before. That covers the text-size switching, the clear button, paste from clipboard, requesting the SMS code and binding the phone, with each event still logged under the same action names.

Right now the fragment reaches the phone field as loginPhoneEt and the code field as loginCodeEt through the binding. It also passes binding to log. The observer on viewModel.b logs "register:success" or "register:error", and the click handlers log "get:sms" and "bind:phone". The layout now exposes the two inputs under position-based ids: the phone field is the first input and the code field the second. The logging helper probably now wants the fragment as its receiver. So the old field names and the binding argument no longer resolve.

The fix is a rename plus a change of receiver, with no change in behaviour. Every use of loginPhoneEt becomes firstInput and every use of loginCodeEt becomes secondInput. That includes the text watchers, which switch between 16sp and 20sp, with the phone watcher also toggling imageView between GONE and VISIBLE. It also includes the clear button, the clipboard paste into the phone field, and the arguments to viewModel.e and viewModel.g. The order for viewModel.g must stay code first and phone second. With neutral names it is easy to swap them, so that call gets a careful check.

For logging, the observer runs in fragment scope, so plain this is the fragment. The click handlers sit inside the binding's apply block, where this is the binding, so they need this@NewBindPhoneFragment. A bare this there would quietly pass the binding again, or fail to compile if the helper only accepts a fragment. The success callback of viewModel.g already logs with this@apply. I still need to check what that resolves to against the new helper signature. That depends on which apply it refers to and how log is declared, and I should not assume it is fine.

The other call sites of log, and any other screens that share this layout, probably need the same update and should be checked. There is little logic to test here. A UI test should confirm that typing in the first input raises it to 20sp and shows the clear button, and that clearing it resets both. It should also confirm that the bind action passes the second input's text as the code and the first input's text as the phone.